Several places in the migration code declare a variable, assign it a throwaway value, and overwrite it immediately, or never use it at all. This dead code adds noise and static-analysis warnings. The aim is to remove it without changing behaviour.

In the statistics blocks of NTMigCleanCallable, nbPlmExchSt is declared as 0 and then set to mNumModXchSt on the next line. The 0 is never read, so the variable can simply be initialised from mNumModXchSt. The same pattern occurs twice, once where lNbChanges adds mNumModPath and once where it does not, and I fix both. The arithmetic, the guards against dividing by zero and the results stay exactly as they are. The same cleanup probably belongs in the sibling classes: an empty query that is reassigned right away, unused StringBuilder locals, dead discipline assignments, and one-shot temporaries in NTMigScanner.

I could make nbPlmExchSt final or inline it into lNbChanges. I keep the local, though, so the statistics read the same way in both blocks. No test should change. Existing runs should give identical mean-time and per-second figures.